RegisterParentObserver gets the snackbar anchor view by reading a `root` field straight off the `GenericBinding`. Other handlers across the project are moving to the binding's `getRoot()` accessor. Both response paths that show a snackbar should get the root view through that accessor, so this observer matches the binding API the rest of the code uses.

In both snackbar branches of RegisterParentObserver, the observer casts the activity's binding to `GenericBinding` and reads `.root` as a field. It then calls `Intrinsics.checkNotNullExpressionValue(root, "getRoot(...)")`, so the null-check message already names `getRoot()` while the code reads the field. Sibling handlers such as AttendanceStatusObserver, ResultDownloadObserver, ApplyLeaveResultHandler and GrievanceTypeLoader are switching to `getRoot()` on their bindings at the same time. Probably the binding classes expose the accessor as the supported way to get the view, and a direct field read will not hold up.

The fix is to call `getRoot()` in both places. I won't introduce a shared helper, since every handler does this inline. The null check and the snackbar flow stay as they are, including the existing behaviour where a null response or a null message throws. A test should check that each response stream still shows its snackbar on the binding's root view.